The Help screen loads a bundled HTML help page into a WebView. Today some of its content can come out wrong, because characters such as %, # or ? get interpreted by the WebView. The help text should show exactly as written, with no special escaping needed in the raw file.

The help activity reads the raw android_help resource one character at a time through an InputStreamReader using the platform's default charset. It appends the characters to a StringBuffer and passes the result to rateQuoteWebView.loadData as "text/html" with "utf-8". loadData treats its string much like a data URL. Characters like '#', '%', '\\' and '?' in the HTML can be misread unless they are percent-encoded, so parts of the help page can render wrongly or be cut off. The fix is to call loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as-is. I would rather do that than escape the whole buffer by hand, and the comment above the read loop should say why.

The fallback path in the catch block still calls loadData with a fixed string built from the exception. That static markup may be harmless, but it still needs a look. The default-charset reader stays as it is. A test should load help HTML containing '%' and '#' and check that they show up literally.